The change-password screen should send the signed-in customer's own ID with the old and new passwords. It should also wrap its context with the ViewPump wrapper that the other screens now use. Then password changes apply to the right account and the screen builds and styles text like the rest of the app.

Right now `cheang_pass` wraps its base context through `g_2.a`, a helper whose purpose is unclear. The other activities, such as `Add_User`, `Conecte` and `ForgetPass`, are moving to `ViewPumpContextWrapper.wrap`, so this screen should follow in both the import and `attachBaseContext`. Otherwise it is the odd one out, and it may stop building once the old import goes away. The more important part is the password update call. It passes `repository.getLogin().getUserId()` as the customer ID. The sign-in screen, `MainActivity`, now stores the customer returned by `fndcustomer` through `AppDatabase.saveUserApi`. So the ID that matches the server's customer record probably lives in that stored `api_user`, not in the login record.

I'll read it with `repository.getUserApi().getId()`. I still need to confirm that `AppDatabase` exposes that getter and what it returns when nothing is stored. A sign-in kept in preferences from an older login may leave that record empty. The password encoding with `StringCodec.encode` and the response handling stay as they are. A test should check that the ID sent to `updcustomerpwd` equals the ID of the customer saved at sign-in.